The live-event tests pass even when the live room is unusable. The organiser's camera room and the viewer's play room can both open the chat panel with its message box pushed below the bottom of the screen, and nothing notices, because the tests fire button clicks directly instead of tapping like a person would. I want these flows to press the buttons the way a user does. After opening chat in either room, they should confirm the message field is actually visible on screen, so that a hidden chat box fails the suite instead of shipping.

In the organiser's live test, the "立即直播" bottom button is pressed with performClick. Once the camera room is open, the test closes it with click on riv_event_close and never opens the chat. The viewer test does the same with "观看直播", then uses click on riv_event_chat. It types straight into et_message through findViewById and setText. Nothing checks whether that field is on screen. A view can exist in the hierarchy, take text and fire its listener while it sits off screen or under something else, so these tests pass even when the chat box is out of reach.

The fix has two parts. First, the buttons that stand for a person's finger should go through the tap helper instead of performClick or click. As I understand tap, it dispatches a touch to the view, so a view that can't be touched fails there. That covers the two bottom-bar buttons in both tests, the organiser's chat and close icons, and the viewer's chat icon. I still need to check in TradeScreens how tap and click differ in detail, so the wording here stays hedged. I'm leaving click on tv_send alone, because the send path is not what this change is about.

Second, I want a plain assertion that the message field is on screen once chat opens. A small private helper, onScreen, does it: it needs isShown to be true and getGlobalVisibleRect into a fresh Rect to return true. isShown alone is not enough. It only says that the view and its ancestors are VISIBLE and attached, and a view laid out past the bottom edge passes it. getGlobalVisibleRect returns false when none of the view is inside the visible area, and that is the case I care about. This needs the android.graphics.Rect import.

One edge case is partial visibility. getGlobalVisibleRect returns true if any part of the view shows, so a field cut off halfway still passes. That is looser than "fully on screen", but it catches the real failure, a field entirely below the edge, without tying the test to exact pixel heights under Robolectric's default display. The organiser test also gains a step it lacked: opening the chat panel before closing the room. So the close tap now runs with the panel open, and I need to make sure riv_event_close is still reachable in that state.

What the tests pin down: in both LiveCameraActivity and EventPlayActivity, tapping riv_event_chat leaves et_message shown and inside the visible window. The rest of each flow still runs on top of real taps: the stream reaching the live service, the 结束直播 state on return, and the viewer's message clearing after send.